The photo player screen can be opened from an intent with no extras. It then falls back to the first photo, but its sharing later probably assumes the extras bundle exists, so it can crash. It should share normally from an empty starting bundle, as the press and home detail screens should too.

Right now onCreate reads getIntent().getExtras() into extras inside a try. When there are no extras, getExtras() returns null. The following reads of position and subPosition probably throw, and the catch swallows that, leaving both at 0 and extras at null. Whatever later writes share data into extras, likely the same way ISDHomeDetailView calls putString("share", ...) on its bundle, would then fail. I'll assign a fresh Bundle in the catch so extras is never null after setup. I prefer this to null checks at every place extras is used: it fixes the problem once, where it starts, and matches the fallback I'm giving ISDPressDetailView and ISDHomeDetailView. I'll also update the comment above the try.

One edge case: the catch takes any Exception. If something other than missing extras ever threw there, a real bundle would be replaced by an empty one. That seems unlikely, but it is worth a look. A test should open the screen with no extras and check three things: the position starts at 0, subPosition starts at 0, and sharing completes without a crash.